The upload service needs a thumbnail extractor for each MIME type it handles. The builders for these extractors are plain static methods, so the dependency graph cannot supply them and the service has no way to receive them by injection. The wanted outcome is that the graph supplies the service with a map from MIME type to ThumbnailExtractor, with entries for image/jpeg, image/png, video/mp4 and image/gif. Each lookup should still get a new extractor, built from the same collaborators it uses today.

Today ImageCacheModule is a final class with four static builders. createSettingsCache and createFileCache build an ImageThumbnailExtractor and pass it the loader's picasso instance. createEventCache builds a VideoThumbnailExtractor with the EventBus. createBasicCache builds a VideoUriThumbnailExtractor from only the context, crypto helper and cache manager. Nothing in the graph calls these builders, so the upload service cannot get its per-type extractors by injection. Several other module classes in the project are being turned into Dagger modules at the same time, so this class should follow the same pattern.

I'll mark the class as @Module and give each builder @Provides, @IntoMap and a @StringKey for its MIME type. Dagger then assembles a Map<String, ThumbnailExtractor> for the service. I could instead write one provider that builds and returns the whole map, or put a switch inside the service. Multibinding keeps each variant as its own independent binding, though, and any module can add a key later without editing a central list. The method names stay as they are. Their meaning is unclear, but Dagger does not care about them. I'll leave the bindings unscoped so each request still returns a new extractor, which matches the existing doc comment.

For this to compile, the component has to include this module and already bind Context, CryptoHelper, CacheManager, ChatImageLoader and EventBus, so that still needs a look. A duplicate key would fail at compile time. The image/gif entry maps to the Uri-based video extractor, and I want to check that against what the upload service expects for GIFs. A test should check that the injected map has exactly the four keys, that each key resolves to the intended extractor class, and that two lookups return distinct instances.